Showing a notification with no screen to open (a null intent) currently fails, so the user never sees it. Such notifications should still appear with their title and text, simply doing nothing when tapped. Pushes without a target screen should not be lost.

Right now the null check around the intent only guards adding FLAG_ACTIVITY_NEW_TASK. After that block, PendingIntent.getActivity is still called with notifyId as the request code and the possibly-null intent, and its result goes to builder.setContentIntent. With a null intent that call probably throws before builder.build() runs, so the notification never reaches the manager. I could substitute an empty placeholder intent instead. But a notification with nothing to open should just have no content intent, so I'll move the PendingIntent creation and setContentIntent inside the existing null check. Everything after the block stays as it is: build, default sound, notify.

The other NotificationUtils has the same flaw, made worse by putExtra on the null intent. It needs the same fix, with the extras moved inside the check. A test should call showNofication with a null intent and id 31 and assert that a notification with that id exists and its content title is the one given.